The UI tests' shared support is spread across several places. The account helper class covers account set-up and a few screen steps. Other helper classes and private per-test helpers each build their own way to sign in, open Home near Austin, tap a list row or query the server. Set-up requests to the backend report a failure as a status object instead of stopping the test, so a broken set-up shows up later as a confusing assertion. I want one shared support class for accounts, backend calls and user-level screen steps. Rows should be found by the text a user sees, and set-up should fail loudly.

Today SignIn mixes a few screen steps (fromSettingsRow, next, waitForNext, type, dialogMessage) with account set-up (add, account, signedIn, newUserOwning) and two HTTP helpers. post opens a connection, implicitly POSTs through setDoOutput, adds the BITH-UserID and BITH-AuthToken headers when a user id is stored, and turns any non-200 into an object holding only the status. get builds its own connection with explicit headers. newUserOwning uses post for users/products/add, so a rejected purchase goes unnoticed, and it hand-concatenates JSON strings. Meanwhile tests like PurchaseTest, GuideStoreTest and HotspotMapTest lean on separate Steps and NearAustin helpers. BrowseAllSpeciesTest carries private row and click helpers that match rows by model object, casting to Bird or BirdsEye.

The cause is mostly duplication. Every helper repeats the connection code, each test picks rows its own way, and set-up uses an HTTP helper built to let tests inspect rejections. I keep post for tests that really assert on a status. For set-up and look-ups I add a separate strict request path that throws an AssertionError naming the method, path and HTTP code unless the reply is 200. Underneath both sits one private send that sets the method and adds the BITH headers only when a user id is given. It sets a JSON content type and writes the body only when there is one, so GETs carry no body. sendAsTheApp wraps it with the stored credentials, and get reuses send with explicit ones. Request bodies are built with Jackson nodes instead of string concatenation.

On top of that I move in what the other helper classes offered. That covers recording purchases and life-list taxa on the server, signing in and opening Home near Austin (optionally as a member with a world life list), reading a stored store product from the local database, and the server's product list and life list. I also order the file into set-up, backend calls and screen steps so each section is easy to find. The Steps and NearAustin helpers then probably have no users left and can go, which still needs a check across the test sources.

For screen steps I match rows by the text they render rather than by adapter item type. That is how a user picks a row, and it works for any list without knowing its model class. tapRow waits until a row containing the text appears, so async-loaded lists need no separate wait. It starts after header views and passes the adapter's item id to performItemClick. The text is gathered by walking the row's view tree and joining each TextView. Matching is case-sensitive and takes the first containing row, so callers must use the exact label; HotspotMapTest's "Browse by Location" has to match Home's actual casing. A label that is a substring of another row's text would pick the wrong row, which is worth keeping in mind when naming rows. The shown helper dumps every row, headers included, for assertions on what a list displays.

One edge is that the order id in a recorded purchase becomes "order-" plus the SKU, the same for every account. Each test makes a new account, but whether the server cares about repeated order ids across users needs a look. Another is that homeNearAustin waits on the saved latitude being above zero, which suits Austin but nowhere in the southern hemisphere.

The callers must change with it: BrowseAllSpeciesTest, HotspotMapTest, PurchaseTest, GuideStoreTest and any others using Steps or NearAustin. The existing tests are the check. They should still pass, a bad set-up request should now fail at the call with its status, and PurchaseTest should see zero server products through the new look-up.